LongLabelPairsMapper is declared as a raw Lambda/Function1 whose invoke takes and returns plain Object. Callers get no compile-time check that it maps a list of IdFilterPartsProvider2.IdText to a list of FilterItem.BooleanItem<Long>. The wanted outcome is a mapper whose input and output types are stated and checked by the compiler, matching the other filter mappers.

Today LongLabelPairsMapper extends the raw Lambda and implements the raw Function1, so invoke(Object) accepts anything. It casts the argument to List<IdFilterPartsProvider2.IdText>, null-checks it with Intrinsics.checkNotNull, and builds one boolean item per row from the id and name. The mapping logic is fine. The real gap is that the signature hides its contract, so a wrong argument type surfaces only as a ClassCastException at runtime. I'm giving the Lambda base the output type argument and Function1 both type arguments: input List<IdFilterPartsProvider2.IdText>, output List<FilterItem.BooleanItem<Long>>. invoke gets the matching parameter and return types. The sibling mappers (SelectedLongLabelPairsMapper, IdNamePairsMapper and the rest) get the same treatment, so the filter code stays uniform.

I'm leaving the body as it is, including the now-redundant cast and the null check. A null list still fails the check. Any callers that relied on passing loosely typed lists probably need a look so they still compile. A test should pin down that a list of IdText yields BooleanItems with Long.valueOf(id) values and name labels, in input order.